The lifecycle callback interface takes its owner as a type called AnimationSpec, from a lib.lifecycle package. That does not match the AndroidX DefaultLifecycleObserver it is wrapped around. Callbacks should receive a real AndroidX lifecycle owner, so the wrapper, the animation drivers and the fragments all agree on one type.

LifecycleCallbacks declares onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking an AnimationSpec. DefaultLifecycleObserverWrapper implements androidx's DefaultLifecycleObserver and forwards each event to this interface. Its overrides also take AnimationSpec, which is an odd name for a lifecycle owner and does not match the AndroidX observer contract. Elsewhere, types named AnimationSpec come from several different packages: lib, arch, support and core. Callers therefore don't line up. I could keep a local alias type, but the wrapper sits directly on DefaultLifecycleObserver, so using androidx.lifecycle.LifecycleOwner is the only choice that matches the observer's signatures.

Only the import and the parameter type of all six methods change; the method set and order stay as they are. Every implementer has to move to the new type along with it. That is the anonymous LifecycleCallbacks in AnimationDriver; DefaultLifecycleObserverWrapper, LifecycleEventDispatcher (with Lifecycle.Event), FloatAnimationDriver, MoneyFragment and ActivityGroupCallback change alongside it without implementing it. Other implementers probably still need a look. The key check is compilation, plus a test that forwarding a lifecycle event through the wrapper invokes the matching callback with the same owner.